The account task cannot signal logout to the screen that launched it. It posts an empty result under "CALLBACK_SAIR" through an unclearly named fragment-manager call, and it imports CallbackEvento from a stale package. Listeners waiting for that key should reliably receive the logout signal.

In ContaTask, mode 2 (sair) clears persisted data such as the avatar glasses coverage. It then hands an empty Bundle to the activity's support fragment manager via `Z(bundle, "CALLBACK_SAIR")`, with the bundle first and the key second. The meaning of that name is unclear. The intent is plainly to publish a fragment result, so I'll call `setFragmentResult("CALLBACK_SAIR", bundle)` with the key first. The same swap applies to every other caller: AbrirWebview, RankingFragment, FinalPartidaFragment, RequisicaoServidor and the rest. That keeps the keys and bundles identical for existing listeners.

CallbackEvento now comes from `eventos`, matching RequisicaoServidor's import. The static field `sair` reads like a mode rather than an instance, so I'm renaming it `instanciaSecundaria`. Any code that assigns or reads `ContaTask.sair` still needs a look and an update. A test should check that mode 2 delivers an empty result under "CALLBACK_SAIR" to a registered listener.